The main menu binding class does not compile. It refers to a binding component type it never imports, runs code in its constructor before the superclass constructor is called, and uses a text view and a view-model coin field that no longer exist. The class should build against the current shared base binding and view model. The coin count should still appear on the points button of the xlarge-mdpi main menu.

Right now MainMenuBinding imports ViewDataBinding, which it does not use, but not DataBindingComponent, which its constructor takes. The constructor then stores mapBindings(bindingComponent, root, 11, viewIds) in a local before calling super(...). Java does not allow that. It also calls setTag on textView and passes textView to TextViewBindingAdapter.setText. BaseBinding has no such field: the points button is btnPoints. The dirty-flag block reads variable.coins, but the home bindings now read viewModel.cash, so the view model probably exposes the count as cash.

I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings. The existing super(...) call then goes in that private constructor, as HomeBindingSmall and HomeBindingLandscape already do. Inlining mapBindings into each super argument would map the view tree once per slot, so that is out. Slot 3 can still be null, and then no AdBannerHelper is built and null is passed. The dirty & 7 mask and the updateLiveDataRegistration(0, ...) call stay as they are. The import becomes DataBindingComponent, textView becomes btnPoints, and coins is read from cash. A test should check that btnPoints gets a null tag and rootLayout gets "layout-xlarge-mdpi". It should also check that a binding pass writes the cash value into btnPoints, and that a null view model still calls setText on btnPoints with the value safeUnbox gives for null.